The type used everywhere for Bluetooth characteristic and service identifiers is called `hh.b_2`. That name says nothing about what it holds. It shows up in ToyDevice's fields, in its notification handler and in every write command it builds, and the same goes for most of the other device protocol classes. Anyone reading or extending a device driver has to look up what that type is before they can follow the code. The identifier type should have a clear, descriptive name under a Bluetooth-related package, used the same way in every device class and in the shared protocol interface. Behaviour must not change.

ToyDevice holds a `serviceUuid` and a `notifyUuid`, both typed as `hh.b_2`. `handleNotification` takes an `hh.b_2` and compares it against `notifyUuid` with `equals`. Each place that builds a `WriteCommand` first copies `serviceUuid` into a local of the same opaque type. The type is only ever used as a BLE UUID value, so the name is the whole problem.

The change is a pure rename of that type to `ble.BleUuid`. I am not wrapping it, and I am not switching to `java.util.UUID`. The parsing helpers, such as `q9.k_2.B` and `UuidUtils.parse`, already return this type. `WriteCommand`, `AbstractUuidProtocol` and the `DeviceProtocol` interface all take it. Swapping in a different class would mean touching equality and hashing semantics in every call site. A rename keeps `equals` and `hashCode` exactly as they are. That matters here because `handleNotification` routes on equality, and `KissToyOfficialV2Route` hashes these values.

The interface signature `handleNotification` has to change together with every implementation, or the `@Override` annotations stop compiling. ModelRouter's `isNotifyCharacteristic`, `handleCharacteristicRead` and `handleNotification` change in the same step. The type annotations on many UUID fields change too: those in BleDeviceDriver, MultiMotorDevice, KissToyOfficialV2Route, DeviceProtocol2, and the array literal in TtaiHuixiangDevice. Other protocol classes and the parser helpers' return types probably need the same rename, and I still need to search the project for any leftover `hh.b_2` references. That includes fully qualified uses, because none of these files import the type.

The encryption calls, payloads and the `authorized` flag logic in ToyDevice stay untouched. A test should check that ToyDevice's `handleNotification` still matches on an equal UUID parsed separately from the same string, not just on the same instance. It should also check that a non-matching UUID still falls through.